Two tests in the data sync suite cannot be trusted to leave the backend harness in the sample state. They save whatever content `BackendServer.useContent` reports was being served before, then put it back when they finish. The tests assume the shared backend is already running, even though other suites now start it through the common test support. When a test runs first or alone, that saved value may not be the sample content, and a later test can inherit edited data. Each test should start the backend itself, and every test should end with the stock sample content being served.

Right now `forceUpdateIsReadFromWhatTheSyncStored` and the passcode/favorite sync test both call `BackendServer.useContent(Paths.get("stubs/backend/content"))`. They keep the returned `served` path and pass it back to `useContent` in their `finally` blocks. Meanwhile `serveEdited` builds its temp copy from the same literal path. So the tests restore "whatever was there before" rather than a known state. That only works if something earlier had already set up the harness with the sample. Other test classes, such as the new stamp test, call `AppTestSupport.startBackend()` in their setup, which suggests that is the supported way to bring the server up.

I'll pull the sample path into one static constant and use it in `serveEdited` and in both `finally` blocks. That way the restore always goes to the sample, not to a value captured at the start. Each test will call `AppTestSupport.startBackend()` instead of swapping content by hand. I could keep the captured-and-restore pattern, but it keeps any leftover edits from a previous test and makes the result depend on test order, which is what I want to get rid of. I'm assuming `startBackend` is safe to call more than once and that it serves the sample by default. That is probably true given how `StampTest` uses it per test, but I should check.

The edited copies from `serveEditedEvent` are still temp directories and are not cleaned up here; that is unchanged. To check the fix, I'll run each of these tests alone and in any order. Both should pass, and a test that runs afterwards against event 1001 should see the unedited userdata.